The activities cast the result of every findViewById call to the view type, like (Toolbar) or (WebView), even though the target type is already declared. These casts are noise and raise lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In PrivacyPolicyActivity's onCreate, the toolbar, progressBar and privacy_web_view lookups each cast the findViewById result explicitly. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types and the order of calls, so setSupportActionBar, setDisplayHomeAsUpEnabled and loadUrl run as they do now. One edge case: the generic inference only helps when there is a typed target. A bare findViewById(...).setOnClickListener chain still works because the method exists on View, so those calls stay as they are.

The same redundant-cast pattern shows up in WebView_Activity, MainActivity, DisclosurActivity, CloudComputing, and in Ad_Global's dialog.findViewById calls, so I am cleaning them up together. There is no behaviour to test beyond a compile and a quick launch of each screen to confirm the views still bind.